The dashboard's swipe listener still uses unclear single-letter names: it extends ViewPager2.g and overrides c. It also reads the current item's name from an items.list field on the adapter model. It should use the readable page-change callback API and read from the account list, so that swiping shows the selected account's name in the header again.

DashboardPageChangeListener subclasses ViewPager2.g and overrides c(int). It tracks a "SwipeInDashboard" event and writes the selected item's name into the fragment's header via getString(2131820935, ...). The surrounding code now refers to these pieces by readable names. The view-state observer takes a DashboardFragment, uses getHeaderView, and reads adapter.accountList.accounts. So this listener should extend ViewPager2.OnPageChangeCallback and override onPageSelected. The model access should change from items.list to items.accounts, which probably matches how the accounts field is named on the adapter's model now. It still needs a check against FragmentItemAdapter.

The behaviour otherwise stays the same. Position must still be a valid index into the accounts list, or get throws. I keep the existing comment about that. A test should swipe to a page and check that the header shows the formatted name of the account at that index, and that the swipe event is tracked once per selection.